Signing a PDF with the smart card leaves the card session open whenever the process stops partway after the session has been opened. This happens when signing returns an error code, when some other step returns early, or when an exception is thrown. Only the fully successful path closes the session and ends the card operations. The card session should always be closed once it has been opened, whatever the outcome, so that later signing attempts are not left facing a card that is still held.

Right now `olustur` creates the `PDFImzaNesnesi` inside the try block and opens a smart-card session. It calls `akilliKartOturumuKapat` and `akilliKartIslemleriniSonlandir` only at the end of the happy path. The existing comment even admits that an early return leaves the session open. Every `return false` after the session opens skips cleanup, and so does an exception caught by the outer catch. A non-11 result from `akilliKarttaPDFDosyasiImzala` is one such early exit.

I could add close calls before each early return, but that repeats the code and still misses exceptions. A single finally block covers every exit. Because it needs the object, I move the declaration of `pdin` out of the try and give it a null start value. I also track whether the session is actually open with a boolean. The flag becomes true right after the session opens successfully. It goes back to false right after the normal close, so the finally block does not close the session a second time. If the session never opened, the flag stays false, finally does nothing, and it never touches a null `pdin`.

Inside finally, the close calls get their own try/catch that only prints the stack trace. A failure during cleanup then does not override the method's return value. The comment near the signing call needs to say that finally now handles early exits. A test should force a failing sign result and check that both close calls happen exactly once. It should also check that the success path closes exactly once, and that a failure before the session opens closes nothing.